When a member opens a coach's profile from the organization, the profile's body shows the avatar, name and coach details, but it sits in a bare frame. There is no top bar and no way to close it. The profile should appear in the usual screen frame with an untitled top bar. Its close control should leave the profile and return the member to the organization dashboard.

The coach profile composable builds its body from MemberTopBarContent kind 0. It wraps that body in a content lambda with a mutable padding state. It then emits it with a plain Emit.node under Modifier.Companion, so nothing frames it. ClipboardTopBarScreen, which RosterScreenContent uses for this screen, probably expects the standard scaffold from AppHelpers.screenScaffold. That scaffold is what supplies the top bar and its close action.

I'll swap the bare node for screenScaffold. I'll pass an empty title and route its close callback to onEvent with DismissLoading.INSTANCE. The screen's existing event handling should already map that to leaving the profile, though I still need to confirm it navigates back to the dashboard rather than only clearing a loading state. Putting a top bar inside the body would duplicate what the scaffold already does elsewhere, so I'm not doing that. The empty title matters: the test taps the untitled bar by that empty text. The doc comment should mention that the close dismisses the profile. A test should set up an assistant coach, close the nav drawer, and tap the untitled bar. It should then assert that the current nav destination is organization_dashboard.